In the search results screen, scrolling to load page 2 and beyond does not reliably show the new goods. The rows go into the shared list, but the visible list is never told about them. Later pages should appear as soon as they load, as they do on page 1.

Right now `dispalyList` builds a fresh `Adapter` for every page and assigns it to the `adapter` field. It only calls `listView.setAdapter` when `currentPageIndex` is 1. On later pages the constructor probably appends the results to the shared list field, and the attached page-1 adapter reads its count and rows from that list. But nothing ever calls `notifyDataSetChanged` on that attached adapter. The ListView doesn't learn that the count grew, so new rows may not render. Worse, the field now points at an adapter the ListView doesn't use, so any later notify through the field hits the wrong object.

I'll keep the page-1 adapter in the field and build each later-page adapter as a local. After the append, I notify the kept adapter, with a null guard in case page 1 never set it. Calling `setAdapter` again on every page would also refresh the list, but it would reset the scroll position. The same pattern exists in `FloorActivity`, so I'll fix that one the same way.

A test should load two pages and check that the ListView's count covers both. It should also check that the attached adapter is still the page-1 instance.